When a rejection is submitted from the reject dialog and the server refuses it, the dialog still closes and the app acts as if the task finished. This happens, for example, when the item was already rejected from another open dialog. The server's refusal needs to be shown to the user, and the dialog should stay open so they know the rejection did not go through. The same should hold whether the dialog was opened from the task detail or from the task list.

In this success callback, the code logs `responseInfo.result` and then unconditionally broadcasts "taskfinish" and goes on to close the dialog. It never looks at the body, so a reply whose `result` is false is treated exactly like an accepted one. The class comment says the dialog closes once the request returns, and that is the whole problem. The comment says "weizhi" picks one of two service calls. The test for the list path expects the list call to behave the same way, and this callback is probably that path. The note I'm leaving says to mirror what `setDataNetWork` already does for a refused reply.

I'll parse the body as a `JSONObject`. If `optBoolean("result")` is false, I dismiss `callLogLoadingDialog`, reset `mSure` back to the `jujue` string, and toast `returnInfo`, falling back to "处理失败" when it is empty. Then I return before the broadcast. If the body is not valid JSON, I swallow the `JSONException` and fall through to the old behavior, so unexpected bodies don't strand the user. I'll update the class comment to match. The test should open the dialog with weizhi "liebiao", submit a reason against a server that refuses, and assert that the dialog is not finishing and that the refusal toast was shown.